When the audio player screen is left in any way other than the back button, for example when the system finishes or destroys it, the media player is never released. A position-polling callback also keeps rescheduling itself on the main thread. Leaving the screen should always free the player and stop the polling, so audio resources and a background loop do not outlive the screen.

Today mRunnable reposts itself on mHandler every 10 ms without end, and a comment on it admits this carries on even after the player is released. Cleanup seems to happen only on the back path near the overridePendingTransition call, which I still need to check. Any other way of tearing down the activity leaves mediaPlayer held and the handler loop running against a dead screen. I could add guards inside the runnable, but that still leaves a pending message and an unreleased player. The lifecycle hook that always runs on teardown is onDestroy.

So in onDestroy I remove mRunnable's callbacks first, so no tick touches a released player. Then I release mediaPlayer and null it if it is non-null, and call super last. The null check matters because the back path may already have released it. I'll also update the runnable's comment. A Robolectric test should go through setup, pause, stop and destroy without pressing back. After idling the looper, it should assert that the shadow player is in the END state and that no main-looper task is still scheduled.